Network calls across the app are made through a project-local `HttpClient` wrapper instead of the async client from the loopj library. The screens should use the library's `AsyncHttpClient` directly, with request building and signing unchanged, so the wrapper no longer sits in the request path.

In ContentDetailPic, the upload path shows a `LoadingDialog`, then constructs the project's own `HttpClient` and builds a query. The id and sensor data go in first, and the sign is computed over that URL and appended last. The other activities, fragments and the adapter follow the same pattern: `ListAdapter`, `UserPageActivity`, `MoreEmotions` and the rest. Several already import `RequestParams` from loopj, so moving the client to `com.loopj.android.http.AsyncHttpClient` is a like-for-like swap. That means one import and one constructor per call site. I'm not adding a new wrapper.

The order of URL parameters relative to the sign must not move. Nothing outside the constructor should change. The response handlers stay `TextResponseHandler`. I still need to check that it is accepted by `AsyncHttpClient.get`/`post`, and that any defaults the old wrapper set (timeouts, headers) are not silently lost. `ListAdapter` is in the same package as the old class, so it needs a new import there. A test should confirm that the signed URL a request sends stays byte-identical.